The data binding classes, such as ItemNaviPathBinding, pass their layout to inflateInternal and bind as hard-coded numbers like 2131427437 instead of referring to the layout by name. Those numbers can silently stop matching once resources are regenerated, and they cannot be read. Every inflate and bind overload should refer to its own layout resource by name, so the classes stay correct and readable.

ItemNaviPathBinding has two inflate overloads and a deprecated bind overload. All three pass the literal 2131427437 as the layout id, and a comment says they must agree. That value only holds for one particular generation of the resource table. If the layouts are added, removed or reordered, the id can point at a different layout, and the cast in bind would then be wrong with no compile-time warning. The sibling bindings share the problem: FragmentWebBinding, ItemFindBinding, ItemSearchRvBinding, ItemNearbyBinding and FragmentVipBinding each hard-code their own number. So I am fixing all of them together, and any other binding class with a literal probably needs a look too.

The fix is to import the app's R class, com.elvadex.panoramicrealtimemap.R, and use R.layout.item_navi_path in all three places. The other classes use their matching layout names in the same way. I prefer the symbolic reference to keeping the numbers with a comment that names the layout, because the compiler then resolves the id, so the three call sites in each class cannot drift apart, and a missing layout fails the build instead of the app at runtime. This probably requires that item_navi_path and the other layouts exist under those names, which I still need to check. A test should inflate each binding and confirm that the root view comes from the expected layout, and that bind on that view returns the same binding type without a cast error.